In the forum article detail screen, if loading an article fails, asking for the same article again with the same update time, or with a default update time, does nothing. The screen stays without content until the user opens a different article. A repeat request after a failed load should try to fetch the article again. The existing skip for an article that has already loaded should stay as it is.

The view model decides whether to call getArticle by comparing the incoming id with the stored id, and the incoming postUpdated time with the stored showTimeInMillis. It skips the fetch when the id matches and either the time is equal or postUpdated.isDefault is true. The problem is that id and showTimeInMillis are written before the fetch runs, whatever its outcome. After a failed getArticle, the stored state already matches the request. A retry with the same inputs then counts as "same article, unchanged" and is skipped, so _article never gets a value.

I will keep a boolean in the view model that records whether the last fetch succeeded. I set it from result.isSuccess inside the existing also block, and I make it a third condition for skipping. I choose this over resetting id or showTimeInMillis on failure because those fields are also assigned before the fetch and may be read elsewhere. A separate flag keeps that bookkeeping untouched. A new id still fetches, and so does a changed time. If a later fetch fails after an earlier one succeeded, the flag goes back to false and the next call fetches again. Tests should cover four cases: a failed fetch followed by the same call fetches again, a successful fetch followed by the same call skips, a successful fetch followed by a default update time skips, and a changed time always fetches.